The view holders and activities still cast the results of findViewById. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and the behaviour and field types should stay exactly the same.

In the NormalHolder constructor of FileCsChoiceAdapt, each child view is looked up with findViewById and cast explicitly: the TextView mTV, the RelativeLayout layout, the NiceImageView bgImage and the RoundImageView roundImageView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts add nothing. Dropping them does not change what runs: a wrong view type still fails with a ClassCastException, through the compiler-inserted checkcast at the same point.

I am taking the same approach in the sibling adapters, FileScanBtnAdapt and FileCsImageAdapt, and in SoloEditActivity. MCameraActivity needs a note of its own. There the cast to ViewGroup only serves to call getVisibility, and the plain View returned already has that method. Nothing behavioural needs testing beyond the project compiling and the item layouts inflating as before.